In the download-button permission check in MovieActivity, the write-storage permission is held in a variable called readPermission, and its check result is in Permission1. The names mislead readers into thinking a read permission is being checked. Rename them to say what they hold, with no change in behaviour.

Right now the branch that checks storage access before a download puts Manifest.permission.WRITE_EXTERNAL_STORAGE in a local named readPermission. It puts the ContextCompat.checkSelfPermission result in Permission1. The comment above says it checks only the write permission, so the name contradicts both the comment and the value. Permission1 says nothing about what it is, and its capital letter breaks the usual lowerCamelCase for locals. Someone reading shouldShowRequestPermissionRationale(this, readPermission) could easily think a read permission is involved and go add one.

I'll rename them to writePermission and writePermissionState and update every use in this block: the checkSelfPermission call, the grant comparison, the add to listPermissionsNeeded, and the rationale check. It's a local rename only. The requested permission, the request code 1000 and the control flow all stay the same, so nothing outside this block has to change and there's nothing new to test. A behaviour test wouldn't notice the change. The only check is that the build passes and that no stale reference to the old names is left inside the block.